In SafeJsonObject, the put helpers name their parameters with single letters such as s, o, b, v, i and l. The argument order is reversed between methods: value first in putSafe, putBoolean, putDouble, putInt and putLong, but key first in putValue. With opaque names, callers and IDE hints cannot tell which argument is the key. The parameters should carry descriptive names, and behaviour should stay exactly the same.

Each of these methods wraps put in a try block and swallows any Throwable. The javadoc above putSafe warns that the arguments are value first, then key, the reverse of put and putValue. The parameter names give no hint of that. A reader sees putInt(int i, String s) and has to check the body to learn that s is the key. The order itself is public API and callers depend on it. Reordering the arguments would break every call site, and silently wherever both arguments are Strings, because those still compile when swapped. So I keep the order and only rename the parameters to value and key.

Java parameter names are not part of a method's signature, so no caller needs to change. Each body still passes the same arguments to put in the same positions, so behaviour is unchanged. Rejections such as a null key or a non-finite double are still ignored. Any test only needs to confirm that each helper stores the value under the given key as before.